When a user picks an image from a "content://" uri that the media store cannot resolve, the copy lands in the app's cache. Android may clear the cache at any time, so the stored path can later point to nothing. Picked images should be kept with the app's other photos, so their paths stay valid.

Today getPath first asks the media store for a content uri's path. When none is found, it calls copyToCache, which writes the stream to a file named "picked_" plus the current millis plus ".jpg" under context.getCacheDir(), and returns that path. Callers probably keep this path with the record the image belongs to. The system can evict cache files, which leaves that stored path broken. The fix is to write the copy into the photos folder returned by FileUtils.getPhotosDir(context) instead of the cache dir. This keeps picked images next to the app's own photos.

I keep the method name copyToCache so its call site stays untouched, even though the name now reads oddly. I update the javadocs on getPath and on the copy helper so they say "photos folder". I still need to check whether getPhotosDir creates the folder. If it does not, the FileOutputStream will fail, and the helper should then return null rather than a dead path. A test should check two things: the returned path lies under the photos folder, and the copied bytes match the source.